Cancelling the camera after choosing to take a profile picture (or a note image) still imports a picture. The camera output file can already exist while empty, so the import runs anyway. A cancelled capture should import nothing, in every place that takes a photo.

In ProfilePicture.onActivityResult, request 101 ignores resultCode and relies only on NoteFier/ppic existing. That check breaks once the output file is created before the camera app runs. The test helper now asserts that the EXTRA_OUTPUT file exists before any result comes back, which suggests the framework makes an empty file up front. A cancelled capture then still passes file.exists() and ProcessImageTask runs on an empty file. I'll require resultCode == RESULT_OK as well as the file existing. I'm keeping the existence check in case a camera app reports OK without writing, rather than swapping one check for the other.

The same pattern is in MainActivity (case 4, temp_ct), CreateNote and EditNote (temp plus date) and CreatePassword (101, ppic). Each gets the same guard, and the comments that say the result code isn't checked need updating. The test should cancel a camera attach while the empty output file exists and confirm nothing is imported. A normal capture right after should still import once.